JSON parsing in the app and its tests goes through the project's own `FAST` helper in `com.sylerel.tuojinqihuo.utils`, not through fastjson directly. The wanted outcome is that every caller uses fastjson's `JSON.parseObject` and `JSON.parseArray` itself. This removes an indirection, makes each parse call obvious, and keeps results for quotes, news, dapan and video data unchanged.

In `QuotesInfoActivity`, the quote response becomes a `QuotesInfoData` through `FAST.parseObject`, and the news lines become a `dapan_data` list through `FAST.parseArray`. Many other places follow the same pattern: `QuotesFragment`, `TabFragment`, `BigCowActivity`, `HomeFragment`, `VideoFragment`, and the `AppTest` and `QuotesTest` helpers. Each call passes a JSON string and a class token. fastjson's `JSON` takes the same two arguments, so I can change the import and the receiver and leave each call site's shape alone. I prefer switching every caller over keeping the helper and changing what it delegates to, because the point is to drop the indirection.

Before I switch, I need to check whether `FAST` does anything beyond plain delegation, such as custom parser features, null handling or catching exceptions. If it does, behaviour could change. Several callers depend on how failures surface. `TabFragment` and `BigCowActivity` catch exceptions and return null. `HomeFragment` keeps its old rows when it gets a null list. `VideoFragment` checks `data` for null. Because other files also use `FAST`, I must update every import, including the tests, or the build breaks. Whether `FAST` itself is then deleted is a separate decision. The existing tests are the check: parsing the stub server's news files and quote responses must still give the same titles, dates and quote values.